The LED identification server class does not compile against the Flutter embedding. It implements an interface named a_2, stores its outgoing channel as an rj.b_2, and calls methods such as binding.b(), flutterEngine.q().b(...), and c(...) or d(...) on the channel. None of these names exist in the Flutter or project APIs. The class should register as an ordinary Flutter plugin, open its "ledIdentificationServer.send_command" channel with the standard codec, and send commands with or without a reply, the same as it does now, using the real Flutter types.

Right now the class uses names whose meaning is unclear. It implements a_2 and gets a binding of type a_2.b_2 in onAttachedToEngine and onDetachedFromEngine. It builds an rj.b_2 from binding.b(), and providePlatformPlugin calls flutterEngine.q().b(this). From how they are used, these are probably the plugin contract, the binding, the message channel, and the engine's plugin registry. The binding supplies a messenger, the channel takes a name and a StandardMessageCodec, c(command) sends without waiting, and d(command, reply) sends and hands back a reply. So FlutterPlugin, FlutterPluginBinding with getBinaryMessenger(), BasicMessageChannel<Object>, getPlugins().add(this), and send(...) in both its one-argument and two-argument forms match what the code already does.

The code could suggest swapping to a MethodChannel. I'm not doing that, because the Dart side probably listens on a basic message channel under this exact name. Changing the channel type or the codec would break that protocol without any error at build time. So I keep the channel name, the codec, and the map shape with its "method" and "data" keys exactly as they are. I also leave the service registration alone: registerService on attach and unRegisterService on detach. The unchecked cast of the reply to Map<Object,Object> in sendCommandWithResult stays too. One thing I notice is that callback.onFailure is never called, even though RequestCallback says exactly one of onSuccess or onFailure is called. A null reply would reach onSuccess as null, and the caller needs to handle that.

The activity that uses this server has the same kind of naming problem with its RxJava types, so it needs the same fix in the same pass. A test should attach the plugin to a mock binary messenger. It should check that recordingStartIdentify and sendCommand send a map on "ledIdentificationServer.send_command", and that a reply map gets to onSuccess.